Some local names in the information detail screen, and in a few nearby screens and fragments, don't say what they hold. In the detail activity's adapter, the video view holder is called `holder1`. The article body handed to the WebView is called `loadUrl`, but it is an HTML fragment, not a URL. That makes the code harder to read and invites mistakes, for example treating the body as something to load by address. These variables should get names that match their contents, with no change to what the screens do or log.

In the list adapter's bind method, the `NewsItemVideoViewholder` branch casts `holder` into a local named `holder1`. It then binds the bean, stores that holder as the item view's tag, loads the thumbnail under `prepare_view`, and sets a click listener on `player_container`. Further down, the WebView setup reads `infomationDetail.getTxt()` through `StringUtils.emptyIfNull` into `loadUrl`. That value is wrapped with `HtmlContentFormatter.HTML_HEAD` and `HTML_TAIL`, passed to `loadDataWithBaseURL` with a null base URL, and logged twice under the "htmlUrl" tag. Nothing about it is a URL; it is the article's HTML body. `holder1` says nothing except that it is a second holder.

I'm renaming `holder1` to `videoHolder` and `loadUrl` to `htmlBody`. Both are confined to their blocks, so every use is right there and the rename is mechanical. I considered also renaming the "htmlUrl" log tag, since it has the same misleading flavour. But it is a string that people may filter logcat by, and changing it alters observable output. I'm leaving it as is. The `setTag(videoHolder)` call keeps storing the same object, so anything that later reads the tag back and casts it is unaffected. I have to make sure the anonymous click listener doesn't capture `holder1` anywhere further into its body, or the build breaks. A compile will catch that.

The same cleanup belongs in the sibling files. In `VideoDetailActivity`, `keywordId` becomes `contentId`, because it is passed to `fetchContentDetailById`, `fetchComments`, and `CommentDialog`. The intent extra key stays "keyword" so callers still work. `videoContainer1` there becomes `playerContainer`. In `NewsFragment`, `sp`, `ja`, `sows` and the `onPageScrolled` parameters get descriptive names, and in `ViewPointFragment`, `jobjContent` becomes `contentArray`. There is no behaviour to test beyond a successful build. A quick manual pass over the detail page's video tap and HTML rendering, with the log output unchanged, is enough.